ScreenSectionContent refers to a start-alignment holder and to a border helper for modifiers through local names, but nothing in the class defines them, so the file does not compile. It needs those names to resolve to the standard Compose start alignment and to Modifier.border(width, color, shape).

The class ends after a nested class holding the icon `show` overload and has no `Alignments` or `ComposableLambdas` holder. Its body probably already uses `Alignments.ALIGN_START` and `ComposableLambdas.border(...)`, and those names have nowhere to resolve. Other classes such as AssetCardContent, ThumbnailRenderer and BillingCycleGuide each declare their own package-private `Alignments` holder under the names they use. I'll follow that convention and not point this file at a holder in another class, because those sets of constants differ between files. `ALIGN_START` becomes `Alignment.Companion.getStart()`, typed as `Alignment.Horizontal`. That fits a column's horizontal alignment, which is probably how it is used here.

For `border`, I'll forward to the shared `S4JavaMiscCompose.border` helper and keep the order modifier, width, color (as a long), shape. I still need to check that `S4JavaMiscCompose.border` takes exactly that signature and that every border call site in this class passes arguments in that order. A test should confirm that the section renders with start-aligned content and a border whose width, color and shape match what the caller passes.